Code that reacts to a request's load status compares currentState against bare numbers (0, 1, 2). That makes the branches hard to read, and it depends on comments to say what each number means. The loading, success and error states should be spelled out by name everywhere they are checked or created, with no change in behaviour.

In SysaRixViewModel, the leaflet status check switches on status.currentState using the literals 1 and 2, with a comment explaining that 1 means success and 2 means error. It sets leafletData to data.success(data.data) or data.error(data.message), and other states are ignored. The same pattern repeats across fragments, views and view models, and some places build states with literals, such as DataState(2). A misremembered number would compile silently. I'll switch on the named states in DataState.State (SUCCESS, ERROR, LOADING) and import DataState where it isn't already imported. That keeps each branch's action unchanged and avoids another local mapping.

This only works if the named states compare exactly like the old integers. The Java CardsViewModel uses them as switch case labels, so they have to be compile-time constants. The null-status branch stays as it is. A test should confirm that a success status still posts the data, an error status still posts the message, and a loading status posts nothing.